When scrolling the search results list, recycled rows keep leftovers from earlier items: an old thumbnail or spinner, the previous title, a "playing now" highlight, or the offline icon. Each row should show only its own item's data, or nothing where the item has none.

The row view in getView is reused through a holder, but the code only writes fields when the item has a value. If the image branch is skipped, the imageView keeps the last bitmap, and an image load still in flight for the old item can finish into the reused view. A null name leaves the old title. The playing-now background and offline icon are also never cleared, so a flag set for one item sticks to whatever item lands in that row next. I probably do not need a separate view type or to stop recycling, because explicitly resetting each field is enough.

For the image, the fix is to call cancelDisplayTask on the imageLoader, clear the drawable, and hide the spinner. I should check that viewHolder there is the same holder as holder. The title becomes "". I clear impPlayingNow's background and hide impIsOffline before the entity-type switch, which probably sets them again for the right items. A test should scroll a mixed list and check that rows without images, names or flags come out blank.